The batching and save code in RideLogManager is hard to read because its local names carry no meaning. Loop counters are called i11 through i14, caught exceptions are e11, and other locals have names like obj, builder1, rideStorage2 and atomicBoolean. A reader has to trace each one back to learn what it holds. I want these locals renamed to say what they are, with behaviour left exactly as it is: the same grouping, ordering, saving, analyzer call, logging and scheduling. This cleanup matches the renaming being done in the related UI classes.

The flush logic in RideLogManager works as it should. It copies the pending events and groups them in a LinkedHashMap under a key of pickup, dropoff and vehicle joined with '|', where a null pickup or dropoff becomes "". It keeps the first event of each group and turns each one into a RideLog using a timestamp that goes up by one per ride. It saves the full list through storage and, if an analyzer exists, passes it the batch's fares and the last added ride's fare. Then it logs each added ride. scheduleSave uses an AtomicBoolean so that only one save is pending at a time. It clears the flag if scheduling throws. The problem is readability only. Counters named i11, i12, i13 and i14, exceptions named e11, and names like obj, builder1, rideStorage2 and atomicBoolean tell the reader nothing, while the comments around them explain the intent carefully.

The fix is a pure rename. Each loop counter becomes plain i. These loops are sequential and none is nested inside another, so reusing i in each for-header is legal Java because each counter's scope ends with its loop. Numbering them would only bring back the noise I am removing. obj becomes item, since it is the raw element fetched from pending before the cast to RideEvent. The same object is added to the group list afterwards, so the rename has to cover both uses. builder1 becomes withPickup, because at that point it is the builder with the pickup and the first separator appended. rideStorage2 becomes rideStorageForSave, which separates it from the earlier storage local in the same method. The exception variables become e, and atomicBoolean in scheduleSave becomes scheduled.

I looked at a few alternatives. I could restructure the grouping into a stream or a helper method, or inline the storage null check. Each of those would change control flow or exception paths, and the reason for this work is to make the existing logic legible without risking its behaviour. Restructuring can come later. The Intrinsics.throwUninitializedPropertyAccessException("storage") call followed by throw null stays as it is.

There are some edge cases I have to check by hand. No new name may shadow a field or a local declared earlier in the same scope. The names item and withPickup are new. The name rideStorageForSave must not clash with the earlier storage local used for loading. Each reuse of i sits inside its own for statement. The variable pickup and the dropoff default, which is "" unless rideEvent.dropoff is not null, are not renamed. The log tags and messages stay byte-for-byte the same, including "Failed to persist " + count + " ride log(s)" and "Failed to schedule ride log save". The 1000 ms delay and the compareAndSet(false, true) followed by set(false) on failure stay unchanged.

Nothing outside this file depends on local variable names, so no callers change. The related renames in ActionLauncher, LoginScreen and SwitchableComposable happen at the same time but are separate. The SwitchableComposable change also touches imports and call targets, and that is not my concern here.

The existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour the rename must keep. It should check that events with null and empty pickup collapse into one entry, and that first-seen order is preserved. It should check that saved timestamps increase by one per unique event. It should check that the analyzer receives the fares of the unique events and the last added ride's fare. Finally, it should check that calling scheduleSave twice in a row schedules only one FlushTask, and that a failed schedule lets a later call try again.